Rows on the AI diagnosis screen need a sub-item list that can be edited in place after a check result fills it in. Today the diagnosis screen stores a read-only list there, so it no longer fits the item model and later edits to the rows are not possible.

Two of the update paths in AiDiagnoseActivity, one of them updatePortSpeedItem, write into diagnoseItems[index]. They set status and mResult, set itemExpand only when status is "checked" and messages is non-empty, and build itemSublist by mapping each message to a DiagnoseSubItem carrying the shared result. In Kotlin, map returns a read-only List. The item's itemSublist is probably being declared as a MutableList now, so these assignments no longer type-check.

I could cast the mapped list to a mutable one, since it is probably an ArrayList at runtime, but that relies on an implementation detail. Calling toMutableList gives each row its own fresh list. An empty messages list still becomes an empty mutable list, which matches itemExpand staying false. Other assignments to itemSublist, such as in updateDelayItem, still need a look. A test should check that after an update the sublist holds one DiagnoseSubItem per message with the given result, and that it can be appended to without touching another row.